The game canvas no longer builds against the classes it works with. Starting a new game resets the player's unit damage from a default table that probably does not exist any more. The colony screen is drawn through a method name that no longer matches. The saved sound setting is read and written through calls the sound code does not offer. The canvas should compile again and keep its behaviour: a new game starts with base attack values, the colony screen draws, and the sound on/off choice survives a save and reload.

The canvas refers to four members that do not line up with the rest of the project. The new-game reset copies Battle.defaultPlayerDamage into Battle.playerDamage. Battle now carries unitAttackBase, final and holding 3, 2, 10, 20, the same numbers playerDamage starts with, so that is the table to copy from. Upgrades change playerDamage in place, so the copy loop stays. It runs over the base array's length and writes into playerDamage by the same index. Both arrays hold four entries, so the bounds match.

The settings record writes the sound flag first and reads it back first. The Music class now exposes isSoundOn and setSoundEnabled in place of isEnabled and setEnabled, and I only change the names. The record layout stays the same, so records saved earlier still read correctly. One difference: setSoundEnabled(false) also stops whatever tune is playing. Loading a record with sound off therefore silences any tune already started, and I think that is what we want. Screen state 1 calls ColonyScreen.paintPage, and I switch it to paint. I still need to check that ColonyScreen really has a static paint(Graphics).

I am not adding compatibility aliases under the old names, because that would leave two names for the same thing. A test should start a new game after an upgrade and check that playerDamage is back to the base values. It should save and reload settings with sound both on and off and check that the flag comes back unchanged. It should also check that screen state 1 still draws the colony screen.